The activity's helper classes (the intent handler task, listeners, runnables and receivers) use placeholder parameter and local names such as paramDigipassActivity, paramVarArgs, paramInt1 and localCalendar. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In IntentHandlerTask, both constructors take paramDigipassActivity and store it in the activity field. handleIntent takes paramVarArgs and reads only the first element as the intent. The inner catch names its ConfigException localNotificationSDKClientException, although it only ignores notification errors. None of these names carry meaning. I'll rename them to activity, intents and ex. The intents name matches doInBackground, which already passes its argument through as intents. Assigning this.activity = activity stays correct because the field is qualified with this. The byte parameter b on the package-private constructor stays as it is. Callers probably use it to reach the private constructor, and changing it would alter the signature.

The same convention should go across the sibling classes in one pass so they stay consistent. In the picker listeners, hourOfDay, minute, year, monthOfYear and dayOfMonth should mirror the Android callback names, and the Boolean arrays become done to match their fields. This is renaming only, with no logic touched, so existing tests should pass unchanged. The only check is that everything compiles and behaves as before.